Approval and publish notification mails start from one shared message template, and each send changes that template. Recipients, subject or body from one notification can then carry over into the next. Each notification should be built fresh from the template, and the template itself should stay untouched.

Today `sendApproved` and `sendPublished` assign the injected `mailDetails` straight to `messageDetails`. Anything the method then sets on it goes onto the shared bean. That probably includes the subject it looks up from `MessagesConfig`, and likely the to and cc addresses. `EmailSender.send` is being changed to stop copying its argument and to set the merged Velocity text on it directly. After that, the body would also be written into the shared template. So the copy has to happen where the message is first built. I make each method start from `new SimpleMailMessage(mailDetails)`, using the copy constructor, rather than resetting fields on the shared object after each send. Resetting would miss any field added later and would still race if two sends run at once.

Any other method in this class that reuses `mailDetails` still needs a look for the same pattern. A test should send an approval and then a publish notification. It should check that each mail has its own subject, such as "Search Manager: rule approved" for the first. It should also check that the `mailDetails` bean still has no text or recipients afterwards.